The client-side holder for Plus board data is indented with four spaces, and its Javadoc continuation lines sit one column in. Sibling files are moving to two-space indentation with the Javadoc stars flush to the left margin. This file should match that style so the codebase reads consistently and formatter runs stay quiet. Behaviour must not change.

ClientMarketBoardPlusData is a final class with a private constructor, a PriceEntry record and static fields for listings, myListings, balances, currencyIds, currencyIcons and soundEnabled. The client packet handlers and the Plus screen read and write these fields. The class body uses four-space indents, and the Javadoc puts a space before each star. The handlers, the Plus screen and the list payload are being reindented to two spaces with flush-left Javadoc stars, so this file stands out. I change only whitespace: two-space indents for members, and the leading space before the Javadoc stars is dropped. Names, types, initial values and the comment text all stay the same, including the note that the server loads this class too, so it uses no client-only class.

I keep this pass to formatting only. In the same set of files, the list payload's Entry codec is being written out explicitly, but that is separate work and does not touch this class. Whitespace has no effect on runtime behaviour, so no new test is needed. A compile and the existing networking and screen checks are enough to confirm nothing moved.